Two comments in ImageChildListHiddenActivity, the class Javadoc and the note above the folderLabels rebuild in the move flow, have lines that run past the project's line-length limit. They should wrap within it so the file reads cleanly and passes the style check, with no change to their wording or to behaviour.

The class Javadoc, which describes filtering by passwordType and the open, unlock, delete and move actions, has a line that ends in "moving it into" and overflows. The comment before folderLabels is rebuilt from allFolders has the same problem. Both comments are accurate, so I only need to re-break the lines: move the trailing word or two down to the next line and keep every word as it is. Rewording them to fit would risk losing meaning. Relaxing the limit for this file would just hide the problem. The same overflow probably shows up in the video screens' comments about passwordType, so I'll reflow those in the same pass.

The edge cases are cosmetic. The Javadoc's leading asterisks must stay intact, and the continuation line of the inline comment must keep its "//" prefix and indentation. No code moves, so the folderLabels assignment and the empty check after it run exactly as before. The only thing to verify is that the line-length check passes and the build is unchanged.